The splash screen crashes in a few situations. If the release-time response body is malformed JSON, the app throws instead of staying on the splash. If a device's last location has a course shorter than two characters or with a non-digit in the first two places, an exception abandons the whole device-list loop. Events delivered as soon as the screen subscribes can also arrive before the pager view is looked up. The app should handle all of these without crashing. A bad course should simply read as "off", and a bad release-time body should just skip the navigation.

In the release-time callback, a JSONException while reading the body is wrapped in a RuntimeException and rethrown. The comment says the only goal is to skip the navigation that follows, but the rethrow escapes the callback and takes the app down. I want the same outcome without the crash: print the stack trace and return early from the callback. The status save through AppSettings.setReleaseTimeStatus sits inside the try, so a bad body still stores nothing. The finish and finishAffinity navigation is skipped, as it is now.

For the device list, the "acc" value comes from the first two characters of the last location's course: "11…" means on, anything else means off. The current code takes substring(0, 1) and substring(1, 2) and feeds each to Integer.parseInt. A non-digit throws NumberFormatException. A one-character course throws on the second substring, and an empty one throws on the first. The existing comment admits that this abandons the whole loop, so one odd record hides every device after it.

I could wrap each parse in a try/catch, but the check only asks whether two characters are the digit 1. A length guard plus Character.digit(c, 10) == 1 on charAt(0) and charAt(1) says that directly and never throws for these inputs. The same test appears twice: once for the over string passed positionally into DeviceInformation, and again for model.setAcc. I'll rewrite both identically so they cannot drift apart. The extra reassignments of course inside the nested ifs go away; course is still refreshed from getLastLocation before the second check. A short or non-digit course now falls through to the default "off", which matches the existing wording that anything other than "11" stays off.

In onCreate, the viewPager lookup happens after EventBus registration, the topic subscription and handleIntentExtras. If a sticky event, or something started by handleIntentExtras, reaches a subscriber that touches viewPager, the field is probably still null at that point. I'll move the findViewById for ViewIds.pager to right after setContentView, so the field is assigned before anything can deliver events. The rest of the view lookups can stay where they are, though the subscriber methods still need a look to confirm that only viewPager is used that early.

Tests should cover the course values "11", "110", "10", "01", "1", "", "a1" and "1a". Only the first two should give on, and none should throw. A list with a bad course followed by a good one should still process the good record. A malformed release-time body should leave the splash up, with no navigation and no status saved. A sticky event delivered on registration should find viewPager non-null.